On the phone storage screen, tapping the Audio row opens the audio album screen after the interstitial closes. That screen only lists what an earlier scan left behind, so it can be stale or empty. The tap should start a fresh audio scan instead, and its results should open from the scan screen.

Right now `AudioTapAction.onAdClosed` builds an Intent for `OtherAlbumActivity` with a "mediaType" extra of "AUDIO". That album screen probably shows whatever the last scan stored, which is why the row can look stale. The Photo, Video and Other rows have the same problem, so they all need the same treatment. I'd rather not hand-build an Intent to the scanning activity in each listener. `ScanTarget` already has an `AUDIO` entry with `startScan(Activity)`, so the tap should just call `ScanTarget.AUDIO.startScan(activity)`. That way the extras and the target screen stay defined in one place. Once that is in, the `Intent` and `OtherAlbumActivity` imports go, and the class comment should say the tap starts a scan.

The other rows map over to `IMAGE`, `VIDEO` and `FILE`. In `PhoneStorageActivityTest`, the asserts should now expect `ScanningActivity` as the started component and read the type from "mediaType". That covers photo ("PHOTO") and other ("OTHER"), which means `ScanTarget` has to keep those extra values. I still need to check that audio produces the "AUDIO" extra the scanning screen expects.